The LG VPN settings manager is out of step with the VPN manager interface, the VPN settings class and the certificate metadata storage it relies on, so the module no longer builds. Its profile deletion is exposed under a name that does not line up with the manager contract. Profile creation also reads the server address and looks up certificate aliases through accessors that the other classes do not offer. I want the LG manager aligned with those classes, so that deleting and creating VPN profiles on LG devices works through the common VPN manager contract again.

Right now `LgVpnSettingsManager` implements `VpnManager`, but its delete method is called `deleteProfile2` and still carries `@Override`. The contract probably declares `deleteProfile`, so the annotation cannot match it. Callers going through `VpnManager` would not reach this LG logic: finding the `LGMDMVpnProfile` by name and logging "not found" when it is missing. The build-time profile code has the same kind of mismatch. It calls `getServer()` on the profile settings, while the settings are now built from the "ServerName" key and probably expose `getServerName()`. It also calls `findCertificateAlias` on `CertificateMetadataStorage`, which now offers only `findAlias(issuer, serialNumber)`.

The fix is to rename the method and point the calls at the accessors the collaborators actually have. I don't want to add compatibility shims on the other classes, such as a `findCertificateAlias` alias or a `getServer` getter. That would leave two names for one thing, and the other VPN managers probably already use the new names. Renaming the method body in place keeps the lookup, the error log and the deletion flow exactly as they are.

`findAlias` returns null when no certificate with that issuer and serial is known. The old lookup fed `ipsecUserCert` and `ipsecCaCert` directly too, and I keep that shape. Whether an unknown alias should be wrapped with `nullToEmpty`, like the other fields, or rejected needs its own look. The CRT branch still enumerates installed certificates only for the debug log, and the PSK branch still fills the CA cert and then validates the IKE id, so neither branch changes in behaviour. I should also check for any other callers of `deleteProfile2`, and for other managers or tests that still use the old storage or settings names.

Tests should cover three things. First, calling `deleteProfile` through a `VpnManager` reference deletes the matching LG profile and logs the not-found error otherwise. Second, `profile.server` comes from the "ServerName" setting. Third, `ipsecCaCert` carries the alias that `CertificateMetadataStorage` holds under the CA certificate's issuer and serial number for both the certificate and pre-shared-key L2TP paths, and `ipsecUserCert` carries the user certificate's alias on the certificate path.